Several activities still carry placeholder local names such as data1, intent1, url2, s1 and length1, and in some places these sit right next to a field or another local with the base name. Readers then have to work out which variable is which, for example in the footprint screen's date-grouping loop and in the back-button handlers. Clearer local names are wanted across these screens so the code reads on its own terms. Behaviour must not change in any way: same grouping, same navigation, same requests.

In the footprint screen, the success branch reads a page of footprint records into a local called data1. It then walks its list, takes the first ten characters of each modifyDate, and groups records by day into map and listBean. The onBackPressed override builds intent1 to go back to HomePageActivity with isFirst set, then finishes. The numbered suffixes mean nothing. In the grouping loop they are easy to mix up with listBean, listBeen and map, which already make the logic hard to follow.

I'll rename data1 to pageData, since it holds one page of results, and intent1 to plain intent. It's a pure rename, so the substring bound, the time comparisons, the reuse of the last listBean group and the map.put call all stay as they are. The comment about short modifyDate values throwing StringIndexOutOfBoundsException still holds, and I'll leave it. I'm tempted to also tidy listBeen versus listBean, or to hoist pageData.getList() into its own local. I'll hold back, because that starts to touch how the grouping reads, and this pass should be easy to check as a no-op. Before settling on pageData and intent, I need to check that neither name clashes with a field or an outer local in scope, or I'd be shadowing something.

The same kind of rename applies in the other activities with numbered or one-letter locals: MemberRankActivity's back handler, CartActivity's sync URL, listData and preferences, MessageCentreActivity's counts, FeedbackActivity's content/title lengths, and OldForNewActivity's cookie and keyCode parameter. A compile and a quick manual pass are enough here. Footprints should still group by date across pages, and back should land on the home page with isFirst.